The dream picker's selection holder is read through differently named fields in different places: the label reads `group`, the confirm button reads `current`. A pick can therefore leave the label and the confirm action disagreeing. One shared slot for the selected group is wanted, and the same goes for other shared-state callers.

Right now `bindDreamLabel` and the tab builder in `DreamViews` take an `ActionListener` as a mutable box. The label reads `selection.group`. `ConfirmSelectionListener` reads `holder.current`. Elsewhere, `ActionDispatcher2` and `SelectionAwareTextView` use `.action`. If one holder instance is shared between writers and readers that pick different fields, a value stored through one name is probably invisible through another. That would leave the label on its prompt "اختر حلمك" while confirm does something else, or the reverse. A class called `ActionListener` is also a misleading name for what is really a plain box.

I'm switching these signatures to `Ref.ObjectRef<Any?>` and reading `element` everywhere, in line with the `Ref.IntRef` already used here. Renaming fields inside `ActionListener` would leave the same loose type in place. Every creator and consumer has to move together, because mixing the two types won't compile. That covers `ShareSheet`, `ClickHandler7`, `SwipeDismissLayout`, `ResultContinuation`, `SearchActionListener`, `PhotoStripAdapter` and the related holder classes.

A null element must still mean nothing is picked. In that case the label shows the prompt and the confirm click returns without a dialog. A test should set a `GroupInfo` once and check that both the label and confirm see it, and that null falls back to the prompt.